DialogCustom is opened everywhere with bare integers such as 3 for choosing a card or 2 for a card's description. A reader has to look inside the dialog class to know what each number means, and a wrong number goes unnoticed. Each call site should state the dialog's purpose by name.

In FragmentSpread, tapping a slot that is not yet flipped opens DialogCustom.newInstance(3, ...). This dialog is non-cancelable and hands its card back through endOfFlip. A second tap opens newInstance(2, ...) with the card number, the position text and true, which shows the description. The comment there says "mode 2", which means nothing unless you read DialogCustom. The same happens across the other activities with 1, 4 through 10, and so on. Renumbering a type would quietly break every caller. Rather than add a separate factory method for each mode, I'll give DialogCustom named int constants. This keeps the existing newInstance overloads and argument order as they are, so the behaviour does not change.

Every caller needs updating together: CHOOSE_CARD and CARD_DESCRIPTION here, and PREFS, EXIT, CHOOSE_DECK, DELETE_SAVE, SPREAD_RESULT, MORE_DIVINATIONS, SAVE_COMMENT and ABOUT elsewhere. Comments that mention the old numbers get reworded too. A test should check that each constant still equals the integer that call site passed before, so that, for example, CHOOSE_CARD is still 3 and CARD_DESCRIPTION is still 2.